The customer list's refresh step, which reloads customers and then sets the selected customer, does not build: its state holder type is unclear and cannot be nulled, and its function-type declaration does not match its own invoke. It must compile and keep the same refresh-then-select behaviour, including when no customer is selected.

Today CustomerRefreshCoroutine holds its selection as an aB<String> from an unclear androidx.compose.d package. It declares itself as suspend CoroutineScope.() -> Unit, yet overrides invoke(scope: CoroutineScope). It awaits manager.refresh() and then calls bindManager. An extension function type probably cannot serve as a supertype, and the override is written for a plain parameter anyway. So I am switching to suspend (CoroutineScope) -> Unit, which matches invoke as written. I am also using Compose's MutableState<String?> so the selection can be empty.

LoadingStateCollector needs the same state type and the same call, initSelectedCustomer, so both paths set the selection the same way. CustomerFetchCoroutine and CustomerActionCoroutine need the same supertype fix. Callers that build this class now have to pass a nullable MutableState, which still needs a check. A test should pin the order: selection setup runs only after refresh returns, is skipped when refresh throws, and copes with a null selection.